In the ticket screenshot viewer, swiping through a ticket group's pages can leave some pages without their screenshot image. Every page should show its own ticket image, whatever order or speed the pager creates the pages in.

The pager adapter in TicketScreenshotFragment keeps a single `imageRequest` field. Each `updateView` call disposes whatever that field holds before it starts loading the new page's URL. The ViewPager builds neighbouring pages ahead of time, so building the next page cancels the load for the page next to it. That page then stays blank. The comment on the field even describes this behaviour as intended. The fix is to cancel only the earlier request for the same image view, using `imageLoader.dispose(imageView)`. Loads for other pages keep running, and a reused view still drops its old load.

I'm keeping `imageRequest` as a pointer to the latest request, since other code in the adapter probably uses it, and I'm rewriting its comment to match. I still need to check how `SgImageLoader` ties a request to its view. The test should load a group of two tickets with real PNGs served by the stub, then check that each page's ImageView ends up with a drawable.